The odd-job order screen crashes in two situations. One is tapping to accept an order when the user's info has not loaded or has no certification status. The other is when an order-ended result comes back while that order's row is scrolled off screen. Also, when a reload returns no orders, stale orders from the previous load stay in memory. The screen should handle all three without crashing.

Before accepting an order, the fragment checks certification with `!userInfo?.certificationStatus!!`. If `userInfo` is null, or the status is null, the `!!` throws a NullPointerException. It does not fall through to the "not certified" dialog. The intended order of checks is certification, then membership, then work type. Comparing `certificationStatus != true` keeps that order and treats a missing value as not certified, so the user sees the type-0 dialog instead of a crash.

The ended-status observer has the same problem. It casts `findViewHolderForAdapterPosition(currentPosition)!!` to `OddJobOrderAdapter.ViewHolder`. RecyclerView returns null for a position that is not laid out, for example when the row is scrolled away. A safe cast (`as?`) plus a null check skips `showEndedStatus` in that case. That row probably redraws from adapter state when it is rebound, but I should confirm the adapter actually tracks ended state and doesn't only change the visible views.

In the list observer, the empty branch hides the refresh layout but leaves `datas` holding the old items. Any later lookup by `currentPosition` could then hit an order that is no longer shown, so I clear `datas` in that branch too.

Tests should cover three things. A null `userInfo` shows the certification dialog. An ended event for an off-screen position does not crash. An empty reload leaves `datas` empty.